The online store's order screens have no repository that their view models can get from the dependency container. Listing orders, loading order details and updating status or customer notes can't be wired up, so the store's orders list can't load. Make the orders data available through injection, like the other repositories.

The Koin module in object h registers each remote repository as a single typed to an interface, many of them in com.microsoft.clarity.Ie, for example NotesRemoteRepository to Ie.x and PaymentsListRemoteRepository to Ie.D. The store orders have no entry here. The order list's view model asks for the orders-list interface Ie.y, so resolving it would probably fail at runtime. OrdersRepository takes a SwipeService and implements Ie.y, so one single with get() for the service is enough.

I bind it to Ie.y rather than registering it only as its concrete type. That way the list view model depends on the interface, as the other screens do. The detail and update methods live only on the class, though. Any view model that needs them would have to inject OrdersRepository directly, so I still need to check how those are declared and whether a single bind also exposes the concrete type. A test should start the module and resolve Ie.y to an OrdersRepository instance. It should also resolve whichever concrete type the detail screens request.